The text composable lambdas still declare their style field and constructor parameter with the opaque type name `androidx.compose.ui.text.b1`. They should use the readable `androidx.compose.ui.text.TextStyle`, so the code reads clearly and is consistent with the other text lambdas that take a style.

TextLambda3 holds a `textStyle` field and takes a matching constructor parameter, both typed as `androidx.compose.ui.text.b1`. That name says nothing about what the value is, and the same style argument is threaded through several sibling lambdas: StyledTextComposable, TextLambda2, TextComposable, ShapedTextLambda, TextSequencerLambda and TextStyledLambda. I want every one of them to name the type `TextStyle`, so I change the field and the constructor parameter together here. The rest of the file, including other odd names such as `androidx.compose.ui.unit.f` for density, stays as it is. Renaming everything at once would widen the scope and make this harder to check.

The rename only works if the `TextStyle` type actually resolves under that name in the project. Any call site that constructs TextLambda3 or reads `textStyle` probably still needs a look so the types agree. Local variables that copy the style, like the one in StyledTextComposable, need the same update. No behaviour should change. A compile of the module, plus a UI test that renders the text composable with a custom style, should confirm the style still reaches the callee unchanged.